The POST helpers in HttpUtils each hard-code a 5000 ms connection timeout. That is too short for some networks, and changing it means editing every call site. The connection timeout should be one shared value that is set in one place, so it can be tuned once and every POST path behaves the same when a connection is slow.

Today the three POST paths in HttpUtils each build a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout with a literal 5000. The socket timeouts differ: 10000 in the first two, 5000 in the one that logs the fixed api1 base URL. So the connect timeout is the same everywhere, but it is duplicated. If I want a longer value for users on poor connections, I have to find and change every literal and hope none are missed. I'll swap each literal for a class-level TIMEOUT constant, probably a private static final int declared in HttpUtils. Whether its value stays 5000 or grows is a tuning choice I'll settle when I declare it.

I'm deliberately leaving the setSoTimeout values as they are. They differ between methods, and folding them into the same constant would silently change read behaviour, most of all for the endpoint that uses 5000. I also need to check whether a GET helper or another place in the file sets a connection timeout that should use TIMEOUT too. The change is mechanical, so a test can't do much beyond confirming that the HttpParams set on each request report TIMEOUT as the connection timeout. A test should also confirm the socket timeouts are unchanged.